The change-pickup-place screen has several rough edges. The distance label breaks on devices whose locale formats decimals with a comma. The screen crashes when the home-info reply lacks a result or pickup info. Tapping "switch address" crashes when there is no location fix yet. Choosing a new address in the map only changes the label, while the recommended points are still fetched for the device's location. The screen should show the right distance under any locale and survive missing data or location. Recommendations should follow the address the user picked.

Today the distance text is built by formatting a double with decimalFormat and splitting the result on a literal dot. The code then reads split[1] to drop a trailing "0". In a locale whose decimal separator is a comma, the string has no dot, so split holds one element and split[1] throws. The comment already assumes there is always a pair. The simplest fix that keeps this logic is to split on either a dot or a comma. Forcing the format symbols to a fixed locale would also work, but it would change how the number is displayed to the user, which I'd rather not do here.

The success callback for the home info parses the JSON into YxHomeResult. It then chains getResult().getPickupInfo() with no checks, so a sparse reply throws inside the callback. I'll guard the whole chain: parseObject returning null, a null result, or a null pickupInfo. In any of those cases I skip filling in the current-point views and go straight to queryRecommentPoint(true). That way the list below still loads instead of the screen staying empty.

In the change_place click handler, the code reads ContactUtils.baseLocation unguarded, even though queryRecommentPoint guards it. I'll only rebuild addressModel from baseLocation when it is non-null. Otherwise addressModel keeps whatever the user chose earlier, and it may be null on first use. toMap() is called either way. Whether toMap copes with a null addressModel is something I still need to check before relying on this path.

The bigger behavioural fix is in the recommendation request. After returning from the map, addressModel is set and the label is updated. But queryRecommentPoint only ever sends baseLocation coordinates, so the list ignores the choice. I'll make the request prefer addressModel's latitude and longitude and fall back to baseLocation only when addressModel is null. One consequence: tapping switch address with a valid fix now overwrites addressModel with the current location before the map opens. If the user then backs out without choosing, later queries use the device location again. That matches what the map opens on, so I think it's acceptable. The comments around the split, the callback, the click handler and the activity result should be reworded to describe the new behaviour.

Tests should cover a few cases. Format a value like 1.0 and 1.5 under a comma locale and check the labels read "1km"-style and "1,5"-style, no crash. Feed the callback "null", an object without result, and one without pickupInfo, and confirm the recommendations request still fires. Click switch address with baseLocation null. Finally, after an activity result, confirm the request carries the chosen address's coordinates rather than the device's.